Several activities, including the ICICI customer info screen, refer to resources through R.Ids, R.Strings, R.Layouts and R.Drawables. The generated resource class does not offer those names, so the app does not compile and none of these screens can be built or run. The ICICI collection flow and the other affected screens need to build again and behave exactly as before: the same layouts, text, logo fallback, dialogs and validation messages. No behaviour should change; the source just needs to refer to resources in a way the Android build accepts.

Today the ICICI customer info activity reaches every resource through four nested classes: R.Ids for its ButterKnife @BindView fields and findViewById calls, R.Strings for every getString call and the setTitle call, R.Layouts for the transaction layout and the scan-error dialog, and R.Drawables for the Glide error and placeholder images. The Android resource compiler generates lowercase nested classes (R.id, R.string, R.layout, R.drawable). It generates nothing under the capitalised names, so every one of these references is unresolved and compilation fails before any behaviour can be checked. The odd naming is unclear, but the fix does not depend on where it came from.

The fix is a straight rename of the qualifier at each reference, keeping the resource name after the dot unchanged. That means R.id.et_depositor_name, R.string.scan_qr_again, R.layout.activity_icici_customer_info, R.drawable.ic_loan_repayment_setu, and so on. I could add a small holder class that exposes Ids, Strings and the rest as aliases. That would leave a non-standard layer every future screen has to know about. It would also break annotation processing: ButterKnife and other processors expect constant resource ids they can read directly. Using the generated class directly is the only option that matches the rest of the Android toolchain.

Edge cases are few because the logic is untouched. A few spots still deserve care. getString(R.string.single_customer_name, spinnerCustomer.getValue()) uses a format argument, and beneficiary_validation_request_msg in the remittance screen does the same, so the resource must keep its placeholder. setTitle(R.string.toolbar_collection) passes an int id rather than a string, which is fine as long as the id resolves. I also need to confirm that each referenced name actually exists in the resources, such as depositie_id with its unusual spelling, cancel_caps, retry_caps and cust_code_mis_match. A typo that was hidden behind the wrong class would only show up once the class name is right.

The same problem exists outside this activity, so the rename has to go everywhere. The ButterKnife binding class for this activity calls Utils.findRequiredViewAsType with R.Ids values and must switch to R.id, or the binding will not compile. PaytmBaseRemittanceActivity uses R.Ids in findViewById and the delete-beneficiary dialog, R.Strings for the proceed button and validation messages, and R.Layouts for the dialog layout. ManageBalanceActivity does the same in initView, onCreate and its NEFT routing message. There are probably more files with the same pattern, so I will search the whole source tree for "R.Ids", "R.Strings", "R.Layouts" and "R.Drawables", plus any other capitalised variant, and fix every hit.

After the rename, the binding class becomes the main runtime check. Each required lookup throws if the id is missing from the layout or if the view has a different type. So activity_icici_customer_info must still contain iv_partner_logo, tv_partner_name, et_mobile_number, et_depositor_name, spinner_customer, cv_customer_selection and tv_single_customer, with the types the fields declare. Since only the qualifier changes, this should hold, but it is worth confirming.

For testing, the first gate is simply that the project compiles. Beyond that, an instrumented test should launch this activity and confirm that binding succeeds without an exception. It should also check that the title and proceed button text come from the expected strings. With a single customer, the card should be hidden and the single-customer text shown. A mobile number equal to the agent's own should produce the enter_cus_mob_error message. A failed scan should show the dialog with the scan_failure title and the retry and cancel buttons. A similar smoke launch of the manage-balance screen would catch any id it is missing.